The test class covering the mall's VIP exchange (Job 17) through the module's exported RedeemDialog checks only the failure path. It confirms that an exchange costing more than the user's points is refused, shows the "not enough points" notice and leaves the points unchanged. Nothing checks the normal case. The wanted coverage is an exchange the user can afford, confirmed through the same dialog, that ends on the success dialog with the 7-day VIP's price taken off the stored points. Without it, a broken deduction or a missing success screen would pass unnoticed.

Right now the single test, anExchangeOverThePointsShowsNotEnoughPoints, does everything in one method. It asks IntegralDialogModel.Companion.getVipBySkuAndTime for the 7-day SKU and idles until the callback fills the holder, then reads the price with getMoney and asserts that the price is above the user's current points. It then builds a FragmentActivity, shows the dialog through IntegralAExportHelper.redeemDialogShow, finds the RedeemDialog and clicks intg_redeem_sure. Finally it polls the fragment manager for up to 400 idles until an IntegralPointDialog with a view appears, and checks its title and that the points are unchanged.

The success case needs almost the same steps: fetch the price, open and confirm the dialog, wait for whatever dialog follows. Copying all of that into a second method would be a lot of duplication, so I'm splitting it into two helpers. vipPrice returns the price of the 7-day VIP. exchange takes the class of the dialog expected next and returns it. The polling loop becomes generic, using next.isInstance and next.cast, and it returns as soon as a matching fragment has a view. If none turns up within the 400 idles it returns null, so each test's assertNotNull still reports the failure clearly. The failing test then reads as price, points, exchange, assertions, and its behaviour stays the same.

The new test needs the user to actually hold enough points. The existing test relies on the seeded data leaving the user short of the price. So instead of changing the seed, which would break that test, the new test adds its own earned record to the stub server's "integralRecords" list. The record is shaped the way integral/receiveTasks stores earned points: an id from server.store().nextId, userId 1001 and integralNum equal to the price. Since points() sums the records, this probably lifts the balance to at least the price whatever the seed holds. I still need to check that points() filters by userId 1001 and that the server's balance check reads the same records. A fresh StubServer per test probably keeps the added record from leaking into the other test, but it's worth checking how server is set up.

I'll read `before` after adding the record, so the expected balance is simply before minus price. That way the test doesn't depend on the seed or on how the balance may be clamped. It also catches a deduction that is skipped, doubled or applied to a different amount.

The test should pin down two outcomes: the flow reaches RedeemSuccessDialog rather than the points notice, and the stored points drop by exactly the price. The class comment also needs rewording so it describes both paths. RedeemSuccessDialog may need an import if it lives in a different package from this test.